The gift-package list screen (OemListActivity) works, but its code is hard to follow. Helper methods carry meaningless "1" suffixes that say nothing about which thread they run on. Local names are misspelled ("accountBeanput", "errerMsg"). The delete flow's parameter is called an oem id, though the value is really a package's cdk id. One assignment is duplicated, and the count-highlighting code converts a value to a string when it already is one. Please tidy this up so the names say what things are and do, with no change in behaviour.

Today the activity does its network work on raw threads. loadForumPostsData spawns a Thread that calls loadForumPostsData1, and deleteOem spawns one that calls deleteOem1. The handler's SHOW_TOAST branch calls showToast1 to show the message. Read cold, the "1" suffix gives no hint that one set of methods runs on a background thread and the other on the UI thread via the handler. That makes it easy to call the wrong one from the wrong place. I want names that carry that distinction: loadForumPostsDataInBackground, deleteOemInBackground, and showToastOnUiThread.

The delete path is misleading in a second way. The listener method onOemDelete, showDeleteOemConfirm, the dialog's showConfirmDeleteOem, deleteOem, deleteOem1 and notifyOemDeleted all pass a String called oemId, or oemid. But that value goes into DelCdkRequestBean.setId and is compared against getCdk_id() when the entry is dropped from oems. It is a cdk id, so I rename the parameter to cdkId along the whole chain, including the comment in notifyOemDeleted that mentions it. onOemDelete is an override of ForumAdapter.ForumListener, so only its parameter name changes, not its signature. That keeps it binary- and source-compatible with the adapter. The methods I rename are package-private on this activity. I still need to check that nothing else in the project calls showToast1, loadForumPostsData1 or deleteOem1 by name, though that is unlikely.

The smaller fixes are mechanical. accountBeanput becomes accountBean in both request builders. errerMsg becomes errorMsg in the load-failure branch. In validate, pageLoading = page is written twice in a row, and one copy can go with no effect. One could argue for pulling the shared uid/token/imei setup of the two request builders into a helper. That would be more than a rename, and I'd rather keep this pass behaviour-neutral.

The one edit that needs care is the count highlight. The code computes start with oemNums.indexOf(oemSize + "") and end with start plus (oemSize + "").length(). Dropping the string concatenation is only a no-op if oemSize is already a String. If it were an int, indexOf would silently pick the char overload and search for a character code, and length() would not compile. Since I'm writing oemSize.length(), the compiler will confirm the type, but I should look at its declaration to be sure of the intent. The existing edge case stays as it is: if the formatted receive_cdk_count string didn't contain the number, start would be -1. I'm not touching that here.

Nothing outside these renames should move. The thread spawning, the oemDeleting guard, the toast texts "礼包删除成功" and "礼包删除失败", the changeLoadingState(16) calls, and the break-after-remove loop in notifyOemDeleted all stay as they are. The anonymous Runnable in deleteOem captures cdkId without final, exactly as it captured oemId before. So it still relies on the parameter being effectively final, and I keep it unassigned.

For verification, the tests should pin down unchanged behaviour. Loading a page should still populate the list, and a failed load should toast the server's error_msg when present and "加载失败" otherwise. Confirming a delete should send that package's cdk id and remove exactly the first entry whose cdk_id matches. The count text should highlight the same span of digits in #e34606 as before. A quick check that a second tap while the confirm dialog is open still opens nothing would also be worthwhile.